The way a KeySpec exposes its name is being reworked: the qualified name is becoming the one source of truth, and the old path-based view is going away. The default field set and the default field built from the special annotation names have to keep producing the same ModuleKey entries, so that they stay in step with the rest of the code that is migrating.

Today DefaultFieldSets builds a LinkedHashSet of ModuleKeys from METADATA, NOT_NULL, NULLABLE, TARGET, RETENTION and DOCUMENTED. It keeps REPEATABLE out of that set and uses it on its own as defaultField. Each key is built from spec.parent() plus spec.path.shortName(). Elsewhere, code such as FragmentsRecord now reads key.qualifiedName and key.parent() instead of the older descriptor and getParentKey() accessors. Keeping path.shortName() here would tie this class to an accessor that is being retired.

The smallest consistent move is to swap in qualifiedName.lastSegment() and leave parent() as it is, since parent() is already the current API. One thing still needs checking: that lastSegment() gives the same simple name that shortName() did for these non-root special names. If it does not, the ModuleKey equality and set membership would quietly change. A test should confirm that fieldSet still holds six keys with the expected names, that REPEATABLE is absent from it, and that defaultField matches REPEATABLE's parent and simple name.